When a player-owned guardian butterfly falls far behind the entity it follows, it is supposed to be moved into the first free cell around that entity. At positive coordinates it is instead placed a whole block off, often inside the neighbouring block, such as stone. It should always land inside the free cell that was checked.

In the wander AI, once the guardian has an owner name and `isFarAwayFromParent(14)` holds, the code scans the 5x5x5 cells around the followed entity using `(int)` truncation of its u, v and w. At the first cell whose `a()` check fails, it calls `guardian.b` with that cell's x and z plus 0.5 when the followed coordinate is negative, and minus 0.5 otherwise. For a negative coordinate, the cell index `(int)u + i` plus 0.5 is the cell's centre. For a positive coordinate, minus 0.5 lands in the middle of the previous cell, so the guardian can end up inside a solid block that was never checked.

The block lookup and the placement both start from the same truncated index, so whatever its sign, the checked cell spans that index to index + 1. Adding 0.5 unconditionally therefore centres the guardian in it, and the sign test goes away. Whether truncation is the right cell choice for negative coordinates is a separate question that I leave alone. A test should put the owner at a positive position, leave the guardian far away with `wanderCoolDown` at 0, place stone in the cell the old offset would have chosen, run the wander check, and assert that the guardian's floored position is air.